In DetailFormViewModel, a couple of local names mislead readers. The result of the gas lookup is called "flag" although it is the gas data, and a lambda parameter is named "it1". Rename them so the code says what it holds, with no change in behavior.

In refreshGas, the value returned by gasRepo.getGasGwei() goes into a local called flag. It is only null-checked before updateStatusData() runs. Calling it flag suggests a boolean, when it is really the fetched gas result, probably nullable gas info. I'm renaming it gasInfo so the null check reads as "we got gas info". In the fuel-options block, the takeIf lambda's parameter it1 is the list of Pair elements filtered from all. It is compared by size to decide whether every element was a Pair, so pairs describes it better.

These are purely local renames. The null check, the size comparison and the refill of the list from gasRepo.fuelOptions keep the same logic. Neither name leaves its scope, so nothing else in the file or project needs updating. No new test is needed. Existing tests of refreshing gas and of refilling fuel options should keep passing unchanged.